The test harness cannot yet cover the low-stock alert path. It needs to do three things. It must reach the Settings entry for minimum quantity, which sits in a list and may be scrolled out of view. It must toggle a row that handles its own clicks. It must also open the activity named by a notification's intent from a test in another package. Without these, the min-quantity notification flow has no end-to-end test.

Today click() looks for a visible view whose text matches. If none is found, it prints "no view shows" and returns null. A list row that is not laid out yet is never found, because an AbsListView only builds the rows on screen. Scrolling a list makes its rows exist, so when the plain search fails I walk the view tree from the root of the current screen. For each AbsListView I set the selection index by index, idle the main looper, and search that list again. I also recurse into child ViewGroups, so nested lists and drawer lists are covered. This is slow for long lists, but the test screens are small. It ends when a match is found or every list has run out of rows.

A second problem: when the target's parent is an AdapterView, click() always calls performItemClick. A preference row with its own click listener, such as a switch, would then never fire that listener. So I take the item-click path only when the view has no click listeners of its own. The open(Intent) method becomes public so a test in the settings package can follow a notification's saved content intent. The test should turn the low-stock alert on, confirm that exactly one notification appears with the expected text, open it, and check that the report lists the product.